The poster-loading code in PosterGlide leans on helper classes under androidx.base whose names carry no meaning, such as hz0, oh1, ph1 and ua2. Anyone reading the night-mode placeholder logic or the URL-enlarging helper cannot tell what those classes are for without opening each one. The same helpers are also used by the live and local-video controllers and the live activity, so the confusion repeats across the codebase. The helpers should be referred to by descriptive names everywhere they are used, so the code can be followed at a glance. Behaviour must stay exactly as it is now.

PosterGlide does two things that touch these helpers. The URL-enlarging helper swaps thumbnail path segments for larger ones and then joins the enlarged URL with the trailing "@..." extension part through hz0.p. intoInternal first reads ua2.a into themeState. It then works out night mode: forced on when the default mode is 2, and otherwise, unless forced off with 1, it checks the uiMode night bits. The placeholder drawable's constant state is cached in ph1. There are two slots, a_4 for night and b for day. When night no longer matches ph1.c, both slots are cleared. When the slot for the current mode is null, a double-checked block synchronized on ph1.class builds a new oh1 and stores it in that slot.

That logic works, but the names hide what it does. ph1 is really a placeholder cache, oh1 is the cached state object, hz0.p just joins strings, and ua2 holds playback-related utilities such as a static flag and a key function that LocalVideoController uses for subtitle cache keys. I'm going to rename the classes to PlaceholderCache, PlaceholderState, StringConcat and PlaybackUtils. I won't wrap them in new facades here, because the same classes are referenced from LiveNewController, which calls ph1.e on its seek bar, and from the live activity and LocalVideoController. A facade would leave two names for one thing. Renaming the class and fixing every import keeps one source of truth.

I'm deliberately keeping the member names as they are: p, a, a_4, b, c, e and j. Renaming fields would widen the change and raise the risk of breaking reflective or cross-file use that I haven't audited yet. The synchronized block should lock on PlaceholderCache.class, which is the same class object after the rename, so locking semantics don't change. Every other file that imports these four classes needs its import and its references updated in the same change, or the build breaks. A project-wide search for the old simple names is the check for that. Many other opaque classes in those files get the same treatment.

This is a pure rename, so the build itself is the main verification. A small test could still pin the observable behaviour. Enlarging a URL should keep its "@" suffix. Asking for a placeholder twice in the same mode should return the same cached state. Flipping night mode should clear both slots and record the new mode in c.